The app-info callback still imports `engine.DiskCachePolicy` and `request.LoadOptions`, which are not the Glide library types. The callback does two things when fetching media: it downloads video files without putting them in the memory cache, and it loads bitmaps with both caches turned off. Neither path builds against the Glide version the project depends on. Other loaders in the project are moving onto Glide's own types too, and this callback has to match them so that it compiles and keeps its caching behaviour for video and image downloads.

Right now the callback has two branches. The video branch builds a `RequestBuilder<File>` and applies a shared options object that has `skipMemoryCache(true)` and `autoClone()`. That object is created once, kept in the static `LoadOptions.skipMemoryCacheOptions` field, and reused after that. The other branch loads a `RequestBuilder<Bitmap>` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCachePolicy.NONE)`. The loads fail to resolve only because of the imported types `engine.DiskCachePolicy` and `request.LoadOptions`. The caching logic itself is fine.

I'll point the imports at `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`, then rename the references to match. I'm not going to rewrite the lazy shared-options block with Glide's built-in helpers. The sibling adapter that caches a centerCrop options object in `RequestOptions.E` follows the same lazy-static pattern, so I'll leave the structure alone here too. One thing I still need to check is that `RequestOptions` exposes a `skipMemoryCacheOptions` static the code can assign. If it doesn't, the field reference is the part that still won't compile. The same goes for the `requestManager.glide` and `requestManager.context` accesses and the two-argument `into` calls. Those are unchanged, and they depend on how this project's Glide is built.

The other files are doing the same swap: `CachePolicy` becomes `DiskCacheStrategy`, the image targets become `CustomTarget`, and transitions become `com.bumptech.glide.request.transition.Transition`. `VideoCallback` and `AgentsSheetCallback` probably need to use the matching target types. Behaviour should stay the same. Video files still skip the memory cache, and bitmaps still skip both the memory and disk caches. The main check is a compile. After that, a test should confirm that a bitmap load doesn't write to the disk cache, and that the shared options object is created only once across repeated calls.